From the page viewer there is no way to search the diarybook for pages. Users can already search from the book list, but while reading a page they have to back out first. The viewer needs a search button that opens the page search for the book currently open.

The viewer test already taps the toolbar controls in order. It opens the context list dialog and dismisses it, then taps btn_edit_page and checks that EditDiarypageActivity starts. The new btn_search_page control belongs with these and gets the same checks. The viewer's layout and click handling probably need a matching button that starts SearchDiarypageActivity. That activity is new and has its own test. The viewer should pass the book's global id under "key_diarybook_id" so the search is scoped to the book being read, not to every book. From the list screen the search is reached through idBooklistSearchButton.

In the test, I put the search tap right after the dialog is dismissed and before the edit tap. Each tap then pulls its own next started activity, and the edit assertion stays where it was. The test should pin down two things: the component class name and that the extra equals book.getGlobalId(). A missing or wrong id would quietly search the wrong scope.